Changing the password from the account's personal information is broken. The change-password screen and its host activity are not properly set up for dependency injection, and the fragment talks to its edge-to-edge helper and its input fields in a way those no longer support, so the screen cannot be built or opened. The change-email screen has the same field problems. A signed-in customer should be able to open the screen through its route and change their password. A wrong current password must change nothing. A confirmation that does not match the new password must be refused on the screen.

`ChangePasswordFragment` extends `Hilt_ChangePasswordFragment` but carries no `@AndroidEntryPoint`, and `ChangePasswordActivity` extends `Hilt_ChangePasswordActivity` the same way. Hilt only generates those base classes for annotated types, so neither class compiles. Even if they did, the `@Inject` fields (the presenter and `stringProvider`) would never be filled. The fragment also calls `setupEdgeToEdgeNavigationBar(binding.root)` as a plain function. It reads and writes its three password inputs through Kotlin properties: `text`, `hint` and `error`.

Because these classes name the generated `Hilt_` class as their direct superclass, the annotation has to say what Hilt should extend. The fragment gets `@AndroidEntryPoint(BaseFragment::class)` and the activity gets `@AndroidEntryPoint(ToolbarActivity::class)`. This matches where the sibling screens are heading. `DataTrackingActivity` and `AppSettingsActivity` move to `ToolbarActivity`, and `ChangeEmailFragment` names `BaseFragment`. I'd rather follow that convention than leave the bare annotation on some screens, because the bare form only works with bytecode rewriting.

The helper is probably a `View` extension now, so I call it on `binding.root`. The input fields are probably a shared input widget that exposes `getText()`, `setHint()` and `setError()` as methods. If `setHint` and `setError` have no matching getters, Kotlin won't treat them as properties, which would explain why the property syntax fails. I could add Kotlin properties to the widget instead, but it is shared, so changing only the call sites here and in `ChangeEmailFragment` keeps the change contained. What `getText()` returns still needs a look, to confirm it fits the presenter's `onChangePasswordClick` parameters.

Some behaviour has to survive the rewrite:
- The fields are still read inside the click handler, so the text is whatever the customer typed at tap time.
- The presenter calls `showCurrentPasswordError` and the other error methods on every submit, including with a null reason for valid fields. I need to check that the widget's `setError(null)` actually clears a stale error.
- The button label and the activity title still share one string key.

Behind the screen, the change itself has to reach the backend. That means a use case that looks up the signed-in customer and passes their uuid together with both passwords to the users repository.

A Robolectric test that starts from the app should pin the flow down. It opens `ChangePasswordRoute` in `ChangePasswordActivity` and binds the form from the fragment in the container. Then it covers three cases:
- A wrong current password produces a toast, and signing in with the new password still fails.
- A confirmation that differs from the new password is refused on the screen.
- The correct current password changes the password.

The choreographer needs pausing, because the spinners and animations never settle. The e-mail screen deserves the same kind of test.